When a pull-to-refresh on the club message list fails because the server answers with an error such as code 500, the old rows stay on screen, but tapping one no longer opens or marks that message. The old rows should keep working: tapping one should mark that message as read and hide its red dot. The club member list has the same problem.

In ClubMessageActivity.onSuccessResponse, request code 1 assigns the reply to the field msgListbean before it checks whether the code is "200". On an error reply the field ends up holding a bean whose result is an error with no usable data. The adapter built from the previous good reply keeps showing the old rows. The item-click path probably looks rows up through the field, so a tap after a failed refresh reads the wrong list and never sends msgOpt for the row tapped.

The fix is to read the reply into a local variable and copy it into this.msgListbean only inside the "200" branch. I prefer this to making the click handler read from the adapter, because it keeps the field and the shown rows in step. ClubMemberActivity makes the same assignment for codes 1 to 3, so it needs the same change. The test should load two rows, refresh against a 500 reply, wait for the "系统繁忙" toast, then tap row 0. It should check that msgOpt carries "id":1 and that msg_red becomes GONE.